Use cases such as ReportDataLoader and the other RetryableObservable, ErrorHandlingUseCase and CompletableUseCase subclasses still take a SchedulerHolder in their constructors. The shared base now expects a different scheduler/config type. They need to accept that type so construction and wiring compile and stay consistent across all of them.

ReportDataLoader takes a TaskExecutor plus a SchedulerHolder named scheduler and passes both straight to super(executor, scheduler). It never stores or reads the scheduler itself. The same shape repeats in BadgeListLoader, OrgDetailLoader, ReviewLoader, ReportUpdateCommand and others, so the real dependency is the base class's second parameter. The base constructor probably now takes ConfigMarker5, and every subclass has to declare that type or super() won't type-check.

I'll change only the declared parameter type and keep the names and argument order. That way the DI wiring and call sites that already pass a ConfigMarker5 keep working. Widening the base constructor to accept both types would just leave two parallel abstractions. Files that aren't visible here, such as the base classes, the providers and any tests that build these loaders with a SchedulerHolder, still need a look. A test should construct ReportDataLoader with a ConfigMarker5 and confirm that execution still goes through the base scheduling.